When updating job status on the SnapCenter Server fails with a runtime error, the failure is only logged at debug level and then swallowed. The caller never learns that the update failed. Such failures should be reported to the caller the same way other update errors already are.

In the two job-status update methods of SnapManagerHostServiceRestImpl, one exception type is already caught and turned into an ApiException with the message "Unable to update job status on SnapCenter Server : " plus the localized message. The RuntimeException branch in both methods only calls logger.debug and then falls through to the finally block, which releases the connection. The method then returns as if the update worked. So a runtime failure, probably from JSON handling or the HTTP client, is invisible unless debug logging is on.

I'll keep the debug log and then throw an ApiException from both RuntimeException branches, with the same message the sibling catch already uses, so callers handle a single failure type. The finally block still runs, so the connection is released on this path too. Callers that expected the method never to throw for these errors still need a look. A test should force a runtime error during the update, check that ApiException is thrown with that message, and check that the connection is still closed.